The screen tests cannot reliably check behaviour when uploads fail or when a delegate starts a follow-up upload. A request that gets no reply is retried only after a delay of a second or more. The helper that waits for uploads returns before any uploads that delegates start have finished. Stale toasts from earlier steps can also be read as if they were current.

We want tests that can go offline and assert the "Something went wrong.." message at each step. They should also see chained uploads finish, and they should stay quick.

At present, settle() waits until no started service is pending and UploadService's task list is empty. It then idles the main looper once and returns. Idling the looper runs the delegates' callbacks, and some of those callbacks start another upload. That upload is still queued when settle() returns. So I am turning settle() into a loop. It waits, idles, and goes around again while peekNextStartedService() is not null. I am bounding it with a 20-second deadline that fails with "timed out", so that a delegate which keeps re-queuing cannot hang the suite. The until() inside already waits on its own. The outer deadline only guards the loop.

For offline tests, a request with no reply goes through UploadService's retry wait. Setting UploadService.INITIAL_RETRY_WAIT_TIME to 0 once the server has started makes retries happen at once, so every failure reaches its delegate quickly.

toast() only waits until some toast exists. After a sequence of offline steps, it could return a toast left from an earlier step. I am adding settledToast(), which settles, reads the latest toast (null if none), and resets ShadowToast, so each step asserts only its own message. The new offline tests in ContentTest and ParentTest depend on all three pieces. They should pin down that each step shows its own message, for example "Something went wrong.." or "Please pick a school from the list".